When the exit dialog drops in from above the main menu, its movement looks wrong. It jitters and bounces near the start of the fall and then slams into the centre. It should fall smoothly and bounce as it settles at the vertical centre, like a landing.

The main menu creates an ExitDialog at twice the world height and adds a moveTo action. The action brings the dialog to the vertical centre, AppSettings.WORLD_HEIGHT/2 minus half its height, over 0.5 s. It uses Interpolation.bounceIn, and that curve is the cause. bounceIn puts the bounce oscillation at the start of the motion, so the dialog wobbles near its starting point above the view and then accelerates into its resting spot. What I want is bounceOut, which moves toward the target first and bounces at the end. That makes the dialog look like it lands. The target position, the 0.5 s duration and the starting point all stay the same.

I'm not adding a separate bounce action or tuning a custom interpolation, because the built-in curve already gives the landing effect. I'll update the comment to say the bounce happens on landing. To check it, run the menu and confirm the dialog finishes exactly centred and that the oscillation happens at the bottom of the fall.